The anvil side-panel drawer is hard to maintain. Its panel background, border and muted hint colours are hard-coded hex values, so they can drift from the rest of the mod's UI. The book-order gap marker is written out as a literal string in several places, and it has to match whatever the planner emits. Tooltip edge padding and wrap inset are bare numbers. Several methods also copy parameters into throwaway locals that only add noise. The drawer should share the common theme and marker definitions and read cleanly, with no change in how it looks or behaves.

Today the drawer defines BG_COLOR and BORDER_COLOR as raw ARGB literals, and it draws the applicable-panel title suffix in a hard-coded grey. The project already has a UiTheme with PANEL_BG_ARGB, BORDER_ARGB and TEXT_MUTED_ARGB. I'll point the drawer's constants and that suffix colour at those fields, so a theme tweak reaches this screen as well. The exact values in UiTheme still need a look. If they differ from the old literals, the anvil panels shift slightly, and I want to know that up front rather than find it later.

The "__EH_GAP3__" literal shows up in five places: summary height, row drawing, the hover hit-test, list height, and the generic panel renderer. It is a contract with the planner, which inserts the marker into the book-order text. Duplicating it means a rename on the planner side silently breaks the gaps; the marker would then render as literal text. I'll reference AnvilEnchantOrderPlanner.BOOK_ORDER_VGAP_MARKER everywhere instead. I should confirm that constant holds exactly the same string and is accessible from this class. One edge case is the generic renderer, which honours the marker only when bookOrderVGapLines is set. That condition has to stay as it is, and only the literal changes.

The tooltip positioner clamps to a 6 px edge pad in six spots, and the wrap width subtracts a 24 px inset. I'll use ANVIL_TOOLTIP_SCREEN_EDGE_PAD and ANVIL_TOOLTIP_WRAP_INSET. Since these aren't introduced in this file's shown edits, I need to check they exist with values 6 and 24, or the tooltip geometry moves. The Math.max guard keeps the clamp upper bound at or above the pad, so the no-throw behaviour for oversized tooltips carries over as long as the pad constant is the same in both arguments.

The rest is removing aliases. Several methods copy topPos into top and imageHeight into height: the scroll hit-test, render, the strategy-button click and the list click. Others keep m for ANVIL_PANELS_CB_MARGIN, g for APPLICABLE_FOOTER_BUTTON_GAP_X, p for PADDING, s for BOOK_ORDER_SUBLINE_SCALE, x1 for trackX and drawX for anchorX. Each alias is assigned once and never reassigned, so inlining the original name is a pure substitution. I'll check each use site so I don't miss one. In the list-click path, drawX only feeds the name-zone comparison. Another option is to keep the short names and just document them, but with this many one-liners, fewer names is clearer.

Nothing outside this file should need to change, assuming the referenced constants are already public or package-visible. The scrollbar clamp, the footer button split, the checkbox placement and the path panel hover bounds keep their arithmetic, and only the operand names change.

For tests, a snapshot of panel geometry is what matters here. It covers the toggle position, the footer button lefts and widths, tooltip clamping near screen edges, and book-order heights with marker rows. It should match before and after. A unit check that a row equal to the planner's marker contributes BOOK_ORDER_SUMMARY_TO_BODY_GAP to the summary height would pin the contract down directly.